Four nmap-based tests each build the same temporary server folder: they skip when nmap is not executable, create a temp dir with an Nmap/nmap symlink to the system nmap, and set server.dir. The copies can drift apart. One shared way to get that folder is wanted.

Today NmapUtilTest's @BeforeClass checks that NMAP can be executed through assumeTrue, so the class is skipped when it cannot. It then creates a temp directory with the prefix "opu_nmaputil", creates Nmap/nmap under it as a symlink to NMAP, and points server.dir at that directory. SubnetNmapScanManagerTest, RunNmapTest and IPManagerTaskTest hold the same five lines and change only the prefix. In IPManagerTaskTest the lines sit inside a single test rather than in @BeforeClass. The copies only differ by the prefix, so I move them into TestConf, which already holds shared test setup, as nmapServerFolder(prefix). Each test then calls it with its own prefix.

The helper hardcodes /usr/bin/nmap, Debian's path. I need to check that each test's NMAP constant resolves to that same path. Otherwise the symlink and the md5 that IPManagerTaskTest writes into itom_secured_keys.conf would point at different binaries. The helper keeps the Assume, so machines without nmap still skip these tests rather than fail them. Calling it from inside a single test only skips that test. Afterwards, the now-unused File, Files, Path, Paths and assumeTrue imports can go from the four test classes. No new test is needed. The existing tests should still pass where nmap is present and be skipped where it is absent.